Across the adapters, view lookups are still written with explicit casts, such as wrapping view.findViewById in (ImageView) or (TextView) before assigning or passing the result. Since findViewById became generic and infers its return type from the target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and must be kept in sync with layout changes by hand. The order adapter's view holders, along with the gift, additional, credit card and filter adapters, should do their lookups without casts. Behaviour must stay exactly the same.

In this adapter, each view holder's bindViews casts some findViewById results to ImageView or TextView and assigns others, like specButton, rootView, deleteButton and selectionCheckbox, with no cast at all. The uncast assignments already compile, so the project builds against an SDK where findViewById is declared as a generic method returning T extends View. That leaves the remaining casts redundant. The inconsistency inside a single method is what stands out: half the lines cast and half do not, for no reason tied to the field types.

The fix is to drop the casts and let the field's declared type drive inference. For a field assignment this is easy, because the target type is the field. The order adapter has three bindViews methods: the single-product holder, the campaign holder and a third set-style holder. All of them get the same treatment for productImage, nameText, priceText, campaignTitle, statusText and quantityText. One option would be to keep the casts and suppress the lint warning, but that keeps the noise and a second place to update when a layout's widget type changes. Moving to view binding is a much bigger change than this cleanup needs.

The one subtle case is in the sibling adapters, where findViewById results are passed straight as constructor arguments to GiftViewHolder, AdditionalViewHolder, CreditViewHolder and FilterViewHolder. Inference there depends on the parameter types of the constructor, so it works as long as each holder has a single, non-overloaded constructor. If an overload existed, removing the casts could make the call ambiguous. Those constructors still need a look before the casts go. CreditViewHolder already takes some uncast arguments such as tvSpace and ll, which suggests its parameters accept inference. Runtime behaviour does not change, because the generic version still performs an unchecked cast at the assignment, so a wrong widget type in a layout still fails with ClassCastException at the same place.

There is no real logic to test. A build is the main check, with lint confirming the redundant-cast warnings are gone in these files. A quick smoke test of the checkout order list, the gift list, the additional list, the credit card form and the filter list would confirm every holder still binds its views and renders as before.